The import of com.velvonex.sdk.utils.Constants sits at the bottom of the com.velvonex.sdk.utils block, out of alphabetical order, in this Hanwen account-flow class and many other SDK classes. Imports should be consistently sorted so files match the IDE's ordering and diffs stay clean.

In this class, which runs the same flows as AccountAction but opens the Hanwen protocol, index and switch-account screens, the utils imports read FileUtil, Log, RxUtil and then Constants. Constants was probably appended at the end rather than placed in order. Sorted, it belongs before FileUtil. Nothing else in the import list or the class body needs to move. The same misplacement occurs in many other activities and actions across the SDK, so I fix them all together in one pass rather than leaving a mix of orders.

This is a reorder only. No import is added or dropped, so compilation and behavior stay the same, and there is no runtime behavior to test. The check is that the project still builds. If the project has an import-order lint or IDE check, it is worth confirming that it now passes for these files.